In MainActivity, the field that holds the TileActionController is named `component`. The same class also reads `AppComponent.component`, which is the app's component graph. Readers can mix up the activity's controller with that graph. The field should be named for what it holds, so intent handling and permission forwarding read clearly, with no change in behavior.

MainActivity keeps a lateinit TileActionController in a field called `component`. onCreate assigns it from `AppComponent.component` together with the activity. onNewIntent forwards the intent to it through handleIntent, and the deprecated onRequestPermissionsResult override forwards the results to it. The word "component" already means the dependency graph on the line that builds the controller, so `component.handleIntent` looks like a call on the graph when it is a call on the controller. That naming clash is the whole problem. Nothing is broken at runtime.

I'll rename the field to `controller` to match its type, and update the assignment and both call sites. The comments about lateinit and onCreate stay accurate. The field is private, so probably nothing outside this file refers to it, though a search is cheap to confirm. The onRequestPermissionsResult overload I don't touch here still needs a look, in case it also uses the old name. No test needs to change, since behavior is identical. A successful compile is the real check.